The app's "update running" and "alert shown" state lives in fields of a class inside the Play Core asset-packs package, under unclear names (v0, L). That couples app logic to a library class and hides intent. The app should own these flags, named plainly.

Right now AutoUpdateService.onStartJob reads and sets v0_2.v0 to block overlapping update runs. The same field is cleared in DownloadListener.onError, in DownloadCompleteAction on the exception path and after unpacking, in StatusUpdateDownload's onError, and read and set in MultiClickListener for the manual update button. AlertService uses v0_2.L to make sure stopSelf runs once per shown alert. These are plain app state stored in a class under com.google.android.play.core.assetpacks, which the app has no reason to depend on.

I'll put both flags in a small app-owned holder in callfilter.app.services, named updateRunning and alertShown. I'll make them volatile because they're touched from the job, coroutines and download callbacks. Every reader and writer moves over, including the Java callers and DatabaseUpdateTest, and each file drops the v0_2 import. Behavior must not change. The tests already check that a job started while an update runs asks for a reschedule, and that the flag is false after success and after a failed download. They should keep passing against the new name.